ResultFieldMapper still implements Apollo's ResponseReader.ObjectReader. The rest of the GraphQL body readers are moving off that interface onto the project's own object-reader contract, which reads from lh.a_2. Until this mapper follows, Result.Mapper cannot hand it to callers that expect the new contract. Its behaviour should stay the same.

Today ResultFieldMapper implements ResponseReader.ObjectReader<Body>. Its read(ResponseReader) ignores the held Mapper and calls the static Body.Mapper.map on the reader. The sibling readers, such as CountersBodyObjectReader, DataFieldMapper and LocationMapper, are switching to xg.k_2, whose single method is a(lh.a_2). Left alone, this class would be the odd one out. Whatever collects these readers would need a bridge, and a bridge is more code than simply aligning this class.

I'll drop the Apollo import, implement xg.k_2<Body>, and rename the method to a taking lh.a_2. The body stays a single delegation to Body.Mapper.map. That means Body.Mapper.map must now accept lh.a_2, which probably changes alongside and needs a check. I'll keep the Body return type rather than Object, since the generic allows it. A test should show that a() gives the same Body that Body.Mapper.map builds from the same reader.